The account summary screen code is hard to read and maintain because of cryptic local and field names: the due amount is held in a field called outtt, the controllers are both called userr, the dot counter is countt, the character array is name, and the background task's result is reslt. One Toast passes a bare integer for its duration, and one adapter method has a redundant cast. I want these cleaned up so the names say what they hold and the code reads clearly, with no change at all to the screen's behaviour.

In the account summary activity, the pending due amount lives in a String field initialised to "0.0" and named outtt. PreLoadData.doInBackground writes it, and the spinner's onItemSelected handler reads it. Local names add to the confusion. A LoginController and a BillController are each bound to a variable called userr. The payment text watcher counts dots in countt and walks a char array called name. doInBackground builds its return value in reslt. Nothing here is wrong, but anyone reading it has to work out what each name means, and the repeated userr in particular suggests the wrong type.

The fix is renaming only. outtt becomes dueAmount, which is what GlobalVar.getDueAmt returns. The LoginController becomes login and the BillController becomes billController. countt becomes dotCount and name becomes chars. reslt becomes result. The existing foundDot variable and its comment stay as they are. I rename only at the declarations and their uses inside this class. The comments that mention outtt, meaning the one about PreLoadData running in the background and the one about the values being written from the background thread, get the new name so they keep matching the code.

doInBackground's local result does not collide with onPostExecute's parameter, which is also called result, because they are in separate methods. The spinner handler already has parameters named parent and position, and neither of the new names clashes with them or with any field. The outer parentt variable keeps its name. It is referenced in the handler and renaming it would widen the change, so I leave it for another pass.

Two small cleanups belong in the same pass. The Toast call in the first catch block passes the literal 1 as its duration. I am fairly sure the value of Toast.LENGTH_LONG is 1, so naming the constant states the intent without changing behaviour, though I should confirm that value against the SDK. getItemId casts int to long explicitly, but widening happens implicitly, so the cast can go.

I am deliberately leaving behaviour alone. The comments already note that dueAmount is written off the main thread and may be stale when onItemSelected reads it right after pr.execute. The dot-counting logic also has its quirks. Fixing either would be a functional change, and it shouldn't be hidden inside a rename. dueAmount is a field, so I still need to check that no other class reaches outtt through the activity instance. The change is confined to this file, so probably nothing does, but the compile will tell me.

For verification, a build is the main check, since a missed rename would fail to compile. Beyond that, manual or instrumented checks should confirm that selecting an account still fills the bill fields and the outstanding amount, and that typing a second dot in the payment field still drops the last character. They should also confirm that the auto-inserted dot still appears when there is no dot and the text reaches six characters while being typed. An error in the first click handler should still show a long toast.